The accessors on GameContext have names that say nothing about what they return. getScene() hands back the GameTextures, getSceneHandler() the AudioManager, getAudio() the GamePreferences, getSaveData() the Achievements, getStorage() the ResourceRegistry, and getResources() the LanguageManager. Every popup and dialog that reads the context is misleading as a result, and a call like getAudio() returning preferences invites mistakes. The accessors should be named after the types they return, and every caller in the dialogs and popups should use those names. No behaviour should change.

Each GameContext getter returns a well-defined object, but most of the names point at the wrong thing. In the found/reward dialog alone, getScene() supplies the uiDialog3 background and shop item textures, and getSceneHandler() supplies the AudioManager that is stored in hub. getAudio() supplies the GamePreferences used for coins and article ownership. getSaveData(), getStorage() and getResources() return Achievements, ResourceRegistry and LanguageManager. Only getRenderer(), getFontManager(), getActivity() and getPrefs() already read sensibly, so I leave those alone.

The cause is naming only. A reader who sees context.getAudio() feeding isArticleInPossession has to check the declared type to know it is preferences. The worst case is a real audio accessor next to getAudio(). I rename the accessors after their types: getTextures, getAudioManager, getPreferences, getAchievements, getResourceRegistry, getLanguageManager.

I could keep the old getters as deprecated aliases and migrate callers gradually. That leaves two names for every object and keeps the confusing ones easy to autocomplete. The call sites are mechanical, so I rename them all in one pass. I don't rename local variables such as hub, sceneHandler, saveData or audio in this step. They now look odd next to the new getter names, but renaming them touches much more code and can be done separately. The types on the left-hand side already document what they hold.

Every caller has to move together or the build breaks. That includes FoundScene's constructor, layoutContent, applyReward, selectArticle and buyArticle. It also includes RateScene, InviteFriendsPopup (the invite-reward path and its cashRegisterSound call) and SettingsScene with its inner button class. Other screens and the GameContext implementation itself still need a look. I will search for each old name so no stray use remains. Any use via reflection or string lookup would not be caught by the compiler, and I don't expect any, but the search covers it. One edge case is that getPrefs() returns a raw Map and sits next to the new getPreferences(). The two names are close, but they are different things and I keep both as they are.

There is no behaviour to change, so the main check is a clean compile. A quick smoke test should confirm it. A reward dialog should still show coins and play the cash sound. Selecting an owned article should still grant its price as a reward. Settings buttons should still click and fire onButtonPressed. A unit test on GameContext could assert that each renamed getter returns the same instance the old one did, which pins the mapping down.